The background image-loading thread in WebPhotoLoader waits for the queue under one lock and then takes the next photo under a second, separate lock. This opens a gap between waking and popping. The check and the take should happen as one atomic step under a single lock, so the loader thread behaves predictably and stays simple to follow.

Right now the loader loop first synchronizes on photosQueue.photosToLoad and waits if the size is 0. It then leaves the monitor and enters it again to pop. Between those two blocks another thread can change the stack, for example clean emptying it. The code copes with that only by re-checking the size in the second block. It works, but releasing and re-acquiring the lock for no reason makes the logic harder to follow and invites mistakes later.

I'll fold both steps into one synchronized block. photoToLoad is declared before the block so it stays visible after the lock is released. I keep the size check before pop because wait can return with the stack still empty, either through a spurious wakeup or because clean emptied it, and in that case photoToLoad stays null. The comment should describe this as a second check rather than a lock concern. The rest of the loop should still handle a null photoToLoad the same way as before. A test should queue and clean photos concurrently and confirm that the thread never pops from an empty stack and never throws.